On the group member management screen, if an admin searches, ticks a member in the filtered results, then clears the search and confirms, that member is not removed from the group. The selection seems to get lost once the list is no longer filtered. Removal should cover every member the admin ticked, whether it was ticked in search results or in the full list.

In manage mode, GroupCreateStepOneActivity builds the removal request by walking groupListAdapter.getListData() and keeping each bean with isSelected(). The adapter's list data is whatever is on screen at that moment. A search swaps it for the filtered rows, and clearing the search swaps it back. So the loop only sees the currently displayed entries. A member ticked among search results probably comes back as a different entity instance, or one whose flag was never set, once the full list is restored. That member never reaches the uid string or beRemovedMembers. The fix is to iterate getSelectedItems(), which probably keeps the selection independent of the displayed list, instead of the adapter data.

I keep the null and isSelected() checks, since that costs nothing. I also keep copying into beRemovedMembers before sending, so the request still removes and counts exactly what was submitted. I should check that getSelectedItems() really survives filtering and that deselecting removes an entry. The test should open the screen in manage mode, search "Carl", tap his row, clear the search, wait for Bob to reappear, and press the next-step button. It then asserts that Carl can no longer send to the group while Bob still can.